Currency-code normalization is called from more than one place, and the callers reach it through different classes: the cash register export goes through CurrencyUtils, and the anybill receipt worker goes through Currency2. The export and the receipt should both get their currency code from one shared entry point, so the two outputs cannot drift apart.

Right now the cash register export fills record.currencyCode by passing currentDaldaFen.currency and false to CurrencyUtils.normalizeCurrencyCode. The anybill receipt worker calls Currency2.normalizeCurrencyCode with the CURRENCY setting and true. That is two classes offering the same operation. If their behaviour differs, or one gets changed and the other does not, the export and the receipt could disagree about the currency code. I want one source, and the call sites show the normalization now living on AppStartup. So in each caller I am replacing the import and the call, and keeping the arguments exactly as they are, including the differing boolean flags.

Other callers of CurrencyUtils or Currency2 probably exist and need the same switch. Once they are moved, the old classes can be checked for removal. Before doing that I still need to confirm that AppStartup's version matches the old semantics for both flag values. A test should pin down the normalized output for a typical code with each flag, and for empty or unusual input.